After a Netclinic sign-in, the address the user typed is not kept as the remembered email, so it does not come back pre-filled next time. The sign-in step should also be startable by the same launcher that already runs the partner-workspace web sign-in job.

NetclinicSignIn is a plain class with a no-argument suspend invoke. It sets authBusy, calls netclinicApi.signIn with the workspace base URL, the email and the password, and then updates state with authBusy, netclinicNeedsCode and netclinicCodeHint. It never touches lastEmail. So the email entered here is never remembered, even though the hint already falls back to email.trim(). The other sign-in job, the one MainActionHandler launches, is being reshaped into a suspend (CoroutineScope) -> Unit. I want this class to have the same shape so both can go through the same launch path. That means implementing the function type and taking a scope parameter, which the body does not need yet. The alternative is wrapping the job in a lambda at each call site, and I'd rather avoid that.

I set lastEmail to email.trim() in the same update that handles a successful signIn call, so it matches the hint fallback. On the error path the catch block does not set it, so lastEmail stays as it was. The callers of the old zero-argument invoke still need a look, and probably need to pass a scope now. A test should check that a successful call stores the trimmed email in lastEmail, and that netclinicCodeHint still prefers result.emailHint when one is present.